ContentBinding, like several sibling bindings in app.databinding, is built on an unclear base class, f0.d_2, that uses its own constructor argument order. It should instead sit on the standard AndroidX data-binding base class, so the content screen's binding works with the regular data-binding runtime and matches the other generated-style bindings in the package.

Right now ContentBinding extends f0.d_2 and calls super(bindingComponent, EMPTY_FLAGS, root), which puts the flag count in the middle. Its views are the root layout, title, subtitle, count, the list, four panels, the refresh layout, and the empty and error views. They are all final and assigned only in the constructor, and that part needs no change. The issue is the parent class. It is an unclear local type, so this binding doesn't really fit into androidx.databinding. I'm switching to ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). That means the super call has to reorder its arguments. Keeping the old order would pass an int where a View is expected, so it won't compile.

EMPTY_FLAGS stays 0, and I'm keeping it as a named constant rather than inlining 0. ListRefreshBinding, SimpleListRefreshBinding, ListCardBinding, HeaderBinding, SingleFrameBinding and SwipeListBinding all need the same swap so that every binding shares one base class. I still need to look at the concrete subclasses. They'll probably have to implement ViewDataBinding's abstract methods, such as executeBindings, hasPendingBindings and invalidateAll, with matching signatures. A test should inflate the content layout through the subclass and check that getRoot() returns the root view passed in and that each final view field is non-null.